Broadcasts sent as a photo, video or animation lose their formatting. The caption arrives as plain text, while a text-only broadcast keeps its bold, links and other markup. Media captions should show the same formatting, so one message looks the same whatever its type.

In RawBroadcastToExecutable, the Text branch keeps formatting by passing resultMarkupEntities along with the message. The Image, Video and Animation branches pass the raw `text` as the caption to SendPhoto, SendVideo and SendAnimation, so whatever markup the author applied is lost. These constructors take a caption string, though not all at the same position, and, from how they are called here, no entities argument. So the straightforward fix is to give them `markdownText`, the formatted form, instead of rebuilding entity support for each request type. The argument positions differ between the three constructors, so I swap only the caption argument and leave mediaId, mUserId and the keyboard untouched.

I still need to confirm that these requests send the caption with a Markdown parse mode. Otherwise the markup characters appear literally. Captions with unescaped special characters, or that grow past the platform's caption limit once markup is added, also need a look. VideoNote and Voice still produce Executable.Dummy. A test should build image, video and animation broadcasts with bold text and a link, and assert that each caption equals `markdownText`.